The Room adapter that updates `location` rows in the LocationDao implementation is hard to read and check. Its methods are called `c()` and `e(...)`. It binds values through statement calls with unclear names (`A1`, `V1`, `h1`). The bind method takes a plain `Object` and casts it. Nobody can easily confirm that it overrides the right adapter methods or binds each column correctly. I want the adapter to use the standard Room and SupportSQLite method names and a typed `LocationDTO` parameter. The SQL and the binding behaviour must stay exactly as they are.

Today the update adapter returns an `UPDATE OR REPLACE` statement for `location` with thirteen SET placeholders and a fourteenth for `WHERE id`. It fills them in `e(SupportSQLiteStatement, Object)`, which first casts the object to `LocationDTO`. `A1` is used where a number goes in (the id, number, country state id and mandal id). `V1` is used in every null branch. `h1` carries the strings and the two JSON values produced through the converters for `pannaAC` and `pannaBooth`. The id is bound at position 1 and again at 14 from the same getter. The matched row therefore keeps its id.

The problem is naming and typing, not logic. The names `c`, `e`, `A1`, `V1` and `h1` are unclear on their own. They only make sense once you map them to what they do: the query text, the bind step, bind long, bind null and bind string. The methods carry `@Override`, so they have to line up with whatever the adapter base class and the statement interface actually declare. That probably needs a look against the Room version in use. The beneficiary adapters already take a typed `BeneficiaryDTO` in their bind method, while the location one still takes `Object` and casts. That inconsistency is another reason to tidy this up.

My approach is to rename rather than wrap. I could leave `c()` and `e()` in place and add well-named helpers that call them, but that keeps two vocabularies for the same contract. So I rename `c()` to `createQuery()` and `e` to `bind`. The bind method takes `LocationDTO` directly, which matches the generic type `EntityDeletionOrUpdateAdapter<LocationDTO>` and removes the cast. Each statement call becomes `bindLong`, `bindNull` or `bindString`. The null checks, the positions and the converter `try`/`catch` around the JSON values stay as they are.

A few details have to be preserved. The integer getters pass `intValue()` into `bindLong`, which widens to long, so the stored values don't change. The JSON fields still fall back to `bindNull` when serialisation throws or returns null, because `json` and `json2` stay null in that case. The id binds at 1 and at 14 must both stay. The bind at 14 must remain the last one, matching the final placeholder. The query string itself must not change by a single character.

The same renaming has to happen across the sibling adapters: the location insert adapter, both beneficiary adapters, and probably the delete adapters too. Otherwise the project mixes both naming schemes, and probably fails to compile where `@Override` no longer matches. The comment in the beneficiary update adapter that refers to "the SET list in c()" would then be stale, so it probably needs rewording to name `createQuery()`. Any other callers or tests that reach these methods by their old names also need checking.

A test should pin down that `createQuery()` returns the same `UPDATE OR REPLACE` text as before. It should bind a fully populated `LocationDTO` to a recording statement and assert the value and kind at each of the fourteen positions, including the same id at 1 and 14. A second case should use a DTO with every nullable getter returning null, and check that positions 2 through 13 all receive `bindNull`.